The share detail screen still injects through the old per-screen share detail component and starts its presenter with the old generic subscribe call. Its sibling fragments on the same activity are moving to the activity's navigation config. This screen should follow, so it keeps loading instrument data consistently.

Right now `ShareDetailFragment` gets its dependencies in `onCreate` via `getShareDetailComponent().inject(this)`, then calls `presenter.subscribe()`. It calls `subscribe()` again in `onResume`, and `onRetryClick` calls `unsubscribe()` followed by `subscribe()`. `RecommendationFragment` and `ShareVerticalTableFragment` on the same `ShareDetailActivity` now inject through `createNavigationConfig()`, and their presenters start with `subscribeInstrument()`. This fragment is the odd one out, and the separate component accessor probably is not meant to stay. I want the activity's navigation config to be the single entry point.

I will switch the injection call to `createNavigationConfig().inject(this)`. I will replace every `subscribe()` call with `subscribeInstrument()` in all three places: create, resume and retry. Changing only some of them would leave the lifecycle calling two different start paths. I keep the call sites and order exactly as they are, including `applyConfigTitle(presenter)` after injection and `unsubscribe()` before resubscribing on retry. The inline comment about `onPause` still holds. I still need to check that the navigation config's `inject` overload accepts this fragment type. A test should pin down three things: the presenter is injected before `applyConfigTitle` runs; `subscribeInstrument` runs on create and on resume; and retry unsubscribes before it resubscribes.